The IM search screen builds its result list from ConversationInfo rows whose kind (section title, loading placeholder, "see more" row, contact, discussion, group, or an interim message-search hit) is set with bare integers such as 5, 8, 7, 3, 4 and 10. Nobody can tell what a number means without hunting through the adapter, and a wrong digit silently shows the wrong row layout. The row kinds should be referred to by meaningful names throughout the search presenter, with the list built, ordered and displayed exactly as it is today. The multi-contact home screen has the same problem and should be cleaned up the same way.

IMSearchActivityPresenter assembles every row of the search results by calling setType with a literal. Section headers ("联系人", "群组", "讨论组", "聊天记录") get 5, loading placeholders get 8, "查看更多" rows get 7, and the real entries get 3 for colleagues, 4 for discussions and 10 for groups. The message search works in two steps. It first tags each SearchConversationResult with 1, 2 or 9 depending on whether the conversation is private, discussion or group. A later loop reads those interim codes back, chooses the Conversation.ConversationType to search, and maps them to the final codes 3, 4 or 10. The meaning of each number exists only in a few comments and, probably, in the adapter that picks a layout per type.

The trouble is that all of this depends on number agreement. That second step is the fragile spot: it compares against 1 and 2 and falls through to group for everything else, so a typo in either place changes behaviour without any error. I want each of these codes to have a name that the presenter, and ideally the adapter, can share.

I'll put int constants on ConversationInfo itself rather than introduce an enum. setType and getType take ints, the adapter probably switches on those ints to choose a view type, and an enum would spread into every place that reads the field. Named ints let me replace each literal one-for-one without touching the model's shape. The names should tell the two families apart: PRIVATE, DISCUSSION and GROUP for the interim message-search tags; CONVERSATION_PRIVATE, CONVERSATION_DISCUSSION and CONVERSATION_GROUP for displayed entries; plus TITLE, TYPE_LOAD and SEARCH_MORE for the structural rows. I need to check ConversationInfo to see whether any of these already exist and what they hold.

The main edge case is keeping the values identical. Each constant has to hold exactly the number it replaces, because the adapter and any other readers of getType may still use literals. Two-step mapping must keep its shape: an interim PRIVATE becomes CONVERSATION_PRIVATE, DISCUSSION becomes CONVERSATION_DISCUSSION, and anything else, including GROUP, still goes to the group branch. The TYPE_ALL truncation is untouched as well. A discussion or message section with more than 3 entries still shows the first 3 and then a SEARCH_MORE row whose moreType is TYPE_DISSCUSSION or TYPE_MESSAGE, and the title-plus-loading pair for contacts and groups stays in the same order. The comments that refer to "type 7" and "type 8" still describe the same values, so they stay correct.

The same clean-up belongs in the multi-contact home screen. There, MulContactBean uses 1 for a company, 2 for the often-contacts group and 3 for a divider bar, and AdDeptInfoBean uses 5 for department rows, including the customer (id -1) and supplier (id -2) entries and the organization row at index 0. MulCon2HomeFragPresenter and MulContact2HomeFragment both need updating, including the onChildClick check that only company groups can be clicked. The adapters that branch on these types still need a look so they use the same names instead of their own literals.

A test should pin the numeric value of every new constant to the literal it replaces, so a later edit can't quietly shift a layout. Beyond that, a presenter-level check for TYPE_ALL should confirm the row sequence: a TITLE followed by TYPE_LOAD for contacts and groups, and a SEARCH_MORE row only when a section has more than 3 entries. It should also confirm that message hits tagged PRIVATE, DISCUSSION and GROUP come out as CONVERSATION_PRIVATE, CONVERSATION_DISCUSSION and CONVERSATION_GROUP.